The holdings edit table for stocks (chicang) misbehaves in three ways. Scrolled rows show checkboxes ticked that the user never ticked. Deleting several adjacent checked stocks leaves some of them behind. Saving edits can store the wrong stock name. Selection, deletion and saved names should all match what the user chose.

The adapter's getView recycles rows. It only calls checkboxTextView.setChecked(true) when the row's stockCode is in checkedCodes. It never clears the box otherwise. A recycled view that was checked for another stock keeps its tick, so I reset it to unchecked before the lookup. The delete loop walks stockList by index j and calls stockList.remove(j) without adjusting j. The next element shifts into slot j and gets skipped, so consecutive checked stocks survive. Decrementing j after removal is the smallest fix. Iterating backwards or using an iterator would also work, but it would reshape the loop around the StockDataManager.removeStock call.

In the save path, the name comes from the vstockname view text. That view probably does not reliably hold the full stock name, for example if it shows truncated or stale text. I take it from stockList.get(startPos + i).stockname, which assumes startPos + i indexes the same row as the views being read. That index alignment still needs a check. Tests should cover scrolling with checked items, deleting two or more adjacent checked stocks, and saving and confirming that stored names match the model.